The Date header in HTTP responses is wrong in two ways. It uses Java's default toString-style layout with the local zone instead of the RFC 1123 HTTP date form in GMT. It is also stamped once, when the default headers are built, so every later response carries that same stale time. Responses should carry the current time in the standard format that clients can parse.

Right now the default headers are built once in a static block. For the "date" entry, that block creates a HttpResponseHeader with m_format.format(new Date()). m_format is a static SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy", the default platform locale and the local zone. That value is frozen at class load, and the pattern is not the HTTP date form. A shared SimpleDateFormat is also not thread-safe, which matters if formatting moves to every write from several threads. So I'm replacing it with a static DateTimeFormatter using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It is pinned to Locale.US so day and month names stay English, and set to ZoneOffset.UTC. DateTimeFormatter is immutable, so sharing it is fine.

To keep the value current, I'd rather not rebuild the default list per response. Instead the date header becomes an anonymous subclass whose getValue formats Instant.now() each time it is read. Its stored value is just the placeholder from parts[1]. This assumes every writer goes through getValue rather than reading the field directly, and that still needs a check. A test should parse the Date header with RFC_1123_DATE_TIME and assert that it falls within a short window of the current time.